The discovery screen tests cover home, newsfeed, stream and search, but several other screens people reach from the drawer or from lists have no end-to-end coverage. Mutual matches, reverse matches, favorites, username search from Refine, the daily match on home and removing a search result can all break without any test failing. I want screen-level tests that sign in as seeded members, drive each of these flows, and check what the member actually sees. That includes paging through profiles from a list and a removed result staying gone in later searches.

The suite already has what I need. `signInToHome` lands on `HomeView`, `drawer(home, n)` picks a drawer entry, `open(...)` grabs the next activity, `runServices()` drains the sync services, and `handles(...)` turns a `ListView` into member handles. Existing tests use these for search and the stream. Nothing yet exercises the mutual, reverse, favorites, username-search or daily-match screens, or the paging and removal paths. So I am adding tests in the same style rather than new infrastructure.

For mutual and reverse matches I choose members whose seeded preferences give a known answer. Signed in as dex_miles, drawer entry 3 should list exactly ella_rose and fern_lake in that order. For reverse matches as ella_rose, drawer entry 4, I should not pin order or the full set. I assert that dex_miles and hank_bro are present and fern_lake is absent, because the question is who is seeking ella, and the exact list depends on every seeded member's preferences.

The paging test needs a known list first. Signed in as dex_miles, I favorite fern_lake and then ella_rose through `FavoriteService.sendFavorites`, running each, and sign out. Then I sign in through home, open favorites from drawer entry 8, and expect ella_rose then fern_lake. Clicking the first row should open `ProfileView` on ella_rose. The next button should move to fern_lake and then be disabled, since fern_lake is the last entry. Opening a profile also counts as a view, so fern_lake's news should now contain a WhosViewedYouNews entry from dex_miles. That ties paging to the side effect the viewed member actually cares about.

For username search I go through the real path: search from drawer entry 2, the filter button, `RefineSearchView`, then the username field and search button. I type " _lake " with surrounding spaces on purpose. Whitespace from the keyboard is common, and the search should still find only fern_lake. Whether the query is trimmed, and where, still needs a look in the refine and search code, and may need fixing alongside the test.

For the daily match, hank_bro's home card should show either ella_rose or fern_lake. The pick may not be deterministic, so I accept either and remember which one it was. After tapping yes and running services, the daily matches page from drawer entry 1 should read "You're interested (1)", and the interest list should contain exactly that remembered handle. This checks that the home card's yes reaches the same store the matches page reads.

The removal test adds a paid member, ivan_paid, with `member(...)` and `server.setPaid`, because removing a result is probably paid-only. Ivan's search should show just fern_lake. After `onProfileDelete` on that row and a service run, the list should be empty. The important edge is that re-sorting by username, which runs the search again, still returns nothing. A removal that only hides the row locally would pass the first check and fail this one. Some of these flows may turn out to need fixes in the activities or services, which would go in with the tests. The new imports for these activities, `FavoriteService` and `DailyFiveService`, go at the top of the file.